The DealMutiErrorEmptyFragment members injector is typed against an interface with the unclear name `bf.g`. It should implement `annotation.component.MembersInjector` in both its class declaration and its `create` factory. That makes it readable and consistent with the sibling fragment, activity and dialog injectors being aligned the same way.

Today `DealMutiErrorEmptyFragment_MembersInjector` declares `implements bf.g<DealMutiErrorEmptyFragment>`. Its static `create(rxPermissionsProvider, presenterProvider)` returns `bf.g<DealMutiErrorEmptyFragment>`. The injection itself ends with `BaseFragmentInjector2.injectMPresenter(instance, presenterProvider.get())`. Only the type name is the problem: nothing says what `bf.g` is. The same rename is happening in `DealMuitSimpleErrorFragment_MembersInjector`, the activity injectors and the `StoreSignDialog` and `UnbindPhoneDialog` injectors, so this one should match.

I'll use the fully qualified `annotation.component.MembersInjector` rather than an import. Some neighbouring injectors now import `dagger.MembersInjector`, and the full name rules out any clash. I change only the two type references and leave the `@dagger.internal.e` annotation, the providers and the injection body as they are. Callers that hold the result of `create` as a `bf.g` still need a look so they compile. A test should check that `create` yields an `annotation.component.MembersInjector` and that `injectMembers` still sets the presenter from a single `presenterProvider.get()` call.